The inline input fields and the text input element model now expose Kotlin properties: mask, indicationEnabled, inputText, inputEditText, onTextChangeListener and switchToRegularBorderWhenTextChanged on the field, and secure and name on the element. The text element view still calls the old Java-style getters and setters and the old element names, so it has to follow the new API. Separately, a number-format element that carries no formatter crashes the form when its field is set up. It should fall back to the formatter's default digit limits instead. Field tags should still be the element name followed by the index.

Today addTextElement picks a PasscodeInlineField when element.isSecure is true and a plain NeonInlineField otherwise. It then configures the field through setMask, setIndicationEnabled, setSwitchToRegularBorderWhenTextChanged, getInputEditText, setInputText and setOnTextChangeListener. It tags the field with element.name2 plus the index. The field and element classes now expose these as Kotlin properties, so every call site here has to move to property access: mask, indicationEnabled, switchToRegularBorderWhenTextChanged, inputEditText, inputText and onTextChangeListener on the field, and secure and name on the element. setEditable, setTag, setInputType, setOnFocusChangeListener and setAlwaysHideText keep their method form, and I leave them alone.

The only real behaviour change is in applyInputType for NumberFormatRule. Today it reads the digit limits from textElement.formatter!!, so an element without a formatter throws a null-pointer exception while the form is being built. The rule can supply a formatter with default limits when none is set, so I read all four limits through getFormatter(). That way the PercentElementTextWatcher always gets usable values. I prefer this to guarding with a null check and skipping the formatter, because a number field without the watcher would accept free text and then report it differently from how readInputValue formats it. The comment above that block must change too, since it currently says a null formatter throws.

readInputValue is declared to return String? even though the listener only forwards its result. With the field's inputText now a non-null String, I can tighten the return type to String. Before I do, I need to check that every branch in the body (currency digits, number-rule formatting through the DecimalFormat, and unmasked text) produces a non-null value. The number branch probably reads the same formatter path, so it benefits from the default as well. Callers of onElementChanged that null-check this value can probably be simplified, but that is optional and needs a look.

On the edge cases: the secure check still decides both the concrete class and the later cast to PasscodeInlineField, so both checks must use the same secure property or the cast could fail. Initial text is assigned only when str is non-null, which fits the non-null inputText. In other fields, such as the address and select-dialog fields, null is coalesced to an empty string instead. The placeholder is still applied only when it is non-null and non-empty. The text-change listener is assigned twice with identical bodies. As a property assignment the second one replaces the first, just as the setter did, so nothing changes there.

The tag comment mentions name2. I update it to say the tag joins the element's name with the position, matching the model and what PhoneElementView now does. I should confirm in the element class that name is the field the old name2 exposed, because tags are looked up elsewhere to find fields by element and index.

Tests should pin down four things. A NumberFormatRule without a formatter builds its field without throwing and uses the default digit limits. A secure element yields a PasscodeInlineField that always hides text in mode 2. Tags equal name plus index for repeated names. readInputValue returns a non-null string for each element kind, including an empty field.